The signup loading observer doesn't compile cleanly against the project's current Kotlin runtime helpers. It relies on a `Checks` helper and on a `SignupFragment.$$delegatedProperties` reference that nothing uses. The signup screen's Java listeners should use the standard Kotlin null-check and equality helpers so the signup flow builds and behaves as before.

Today `SignupLoadingObserver.onChanged` reads `SignupFragment.$$delegatedProperties` into a local that it never uses. It checks the fragment with `Checks.checkNotNullParameter` and compares the message with `Checks.areEqual` against "connection_issue". The unused local ties the observer to a generated static field of the fragment. That field is probably fragile now that the fragment's view model delegate is moving from `sharedViewModel` to `activityViewModel`. The `Checks` helper also differs from what the sibling `SignupClickListener` is being moved to.

I'm dropping the dead local and switching both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, matching the click listener. I'm not keeping `Checks` as a wrapper, because consistency across the signup listeners matters more. Behaviour has to stay identical. Ordinal 0 shows loading, 1 hides it, 2 hides it and shows either the localized connection-issue string or the raw text, and any other ordinal is ignored. `areEqual` is null-tolerant, so a null message still falls through to the other branch. A test should pin the ordinal-2 paths: the "connection_issue" key maps to `R.string.error_connection_issue_message` and other text passes through unchanged.